The material-receipt submit handler does not fit the rest of the project any more. It builds its request with unclear types like `c0` and `u`, sends it through a `submitMaterialReceipt` call and a `.t(...)` method, and pulls helpers from `CommonHelpers` and `app.util.AppUtils`. The sibling FOD submit listeners and activities are moving to standard okhttp3/retrofit2 code in the same pass. Receipt submission should build against that setup and keep posting the same payload to the supervisor's packing-material-received endpoint.

Today the listener only sends once every item is marked. It then reuses `object` for the outer request, filled by `CommonHelpers.createJsonObject(activity.context)`, and puts `UserID` from `AppUtils.getUserId()`. It shows the progress dialog and wraps the JSON text in a body labelled `application/x-www-form-urlencoded; charset=utf-8`. The body is built with `c0.c(u.b(...), ...)` and handed to `VoucherApi.getApi().submitMaterialReceipt(body).t(...)`. What `c0`, `u` and `t` really are is unclear. The other listeners and activities in this pass are switching to okhttp3 `RequestBody`/`MediaType` and retrofit `enqueue`, so this file should match them.

I'll use `RequestBody.create(MediaType.parse(...), ...)` and keep the same media type string and the same JSON text. The server probably depends on that odd labelling, so I won't "fix" it to `application/json`. The endpoint method becomes `thirdPartyPackingMaterialReceivedBySupervisor`, which still needs a check against `VoucherApi`. `getUserId` now comes from `app.search.AppUtils`. `createJsonObject` now comes from `app.util.AppUtils`, so I call it fully qualified to avoid the name clash, as the sibling listeners do. The try/catch that prints the stack trace stays as it is. A test should pin down the body's content type and JSON, including `UserID`, the endpoint that is called, and that `ReceiveSubmitCallback` gets the result.